The fluid block declarations in NetheriteRoad carry an explicit (Block) cast on the result of setRegistryName. The cast adds nothing and clutters the code. It should be removed so these declarations read cleanly, match the surrounding code, and create and register the blocks exactly as before.

MOLTEN_NETHERITE_BLOCK and MOLTEN_STARTLE_BLOCK are each built as a new BlockFluidClassic, given a registry name from MOD_ID and the fluid's getName(), and then cast to Block. setRegistryName probably returns the block's own type, so the result is already assignable to a Block field and the cast does no work. I am dropping only the cast. The constructor arguments, Material.field_151587_i and the registry names stay the same, so the registered blocks and their names are unchanged. If the return type turns out not to be assignable, compilation fails right away, which makes the change easy to verify.

The same kind of tidying is going into other classes: a discarded stack.func_77973_b() call in ArmorBase, an empty varargs array in a tooltip I18n call, and redundant parentheses around speed in ItemAdvancedSword. None of these is meant to change behaviour. A test only needs to check that both fluid blocks still register under their fluid names.